In the editors' posts list, tapping the like icon twice on the same post does not toggle back. The icon and count keep moving in the same direction, and the backend gets repeated like or dislike calls. Posts with no picture name can also crash binding or leave a stale tap action on a recycled row. Likes should toggle reliably, and picture-less posts should bind cleanly.

The like click handler on imgLike branches on model.likedByTheCurrentUser. It calls onItemListener.onLike or onDisLike, vibrates, swaps the drawable and adjusts model.likesCount. It never flips likedByTheCurrentUser, so every later tap takes the same branch. A second tap on a liked post fires onDisLike again, decrements the count again and keeps the empty heart. The fix is to set the flag to false in the dislike branch and true in the like branch, right after notifying the listener. The model then reflects the new state for later taps and for rebinding after recycling. A test should tap the icon twice and check that onLike and onDisLike each fire once, that likesCount returns to its starting value and that the drawable ends where it began.

In the picture block, model.pictureName.length() throws on null. Only the surrounding try/catch absorbs that, which probably skips the rest of that block's binding. I'll add a null check so null is treated like an empty name and cvImg is hidden. The image branch attaches a click listener to llParent, and the else branch never clears it. A holder recycled from a post with a picture would keep opening the old image, so the else branch should set llParent's listener to null. Tests should bind a null pictureName, and bind a no-picture post into a recycled holder, and confirm the card is gone and tapping the row does nothing.